MainFragment no longer builds: the `com.belsazo.configuration.UrlConfiguration` type it imports is gone now that link settings come from the shared app config. The main screen should compile against the new config class, and the nav host lookup should fail clearly if the view is missing.

Right now MainFragment imports `UrlConfiguration` from `com.belsazo.configuration`. Other modules, such as the donate module and the new TorvoZoComponent, already take `app.config.LinkConfig`. The menu component also imports it under the alias `UrlConfiguration`. I plan to do the same here with `import app.config.LinkConfig as UrlConfiguration`. That keeps every use of `UrlConfiguration` in the fragment unchanged and needs no rename across the class. If any code relies on a member the old type had, it should probably be checked against LinkConfig.

`findViewById<View>(R.id.nav_host_fragment)` returns a nullable result, which then goes into `Navigation.findNavController`. Asserting it with `!!` makes a missing nav host fail right at the lookup rather than somewhere unclear further on. That assumes fragment_main always contains that id. A test should check that the fragment inflates, finds the nav controller, and still reads the "URI" argument.